Several names in the UI code no longer say what they hold: a misspelled init method, a vague boolean flag, a counter array that really stores indices. In the button's controller listener, the last callback parameter is called `fuiName` but does not look like a name. We want names that match their meaning so readers are not misled, with no change in behaviour.

In mode 2, `GButton` registers a lambda through `parent.m_fui.addControllerListener`. The lambda ignores other controllers and shows "down" only while its controller sits on `m_relatedPageKey`. The lambda's sixth parameter is named `fuiName`. I think that slot is probably the event passed through with the notification, not an FUI name, so the name invites misuse. I should confirm this against the listener interface's signature first. I'll rename it to `evt`, which matches the name used for events elsewhere, for example in `TouchEventManager`.

This is a local lambda parameter, so no other class depends on its name. I still need to check the lambda body: if it uses `fuiName` anywhere, those uses must be renamed too, or the code won't compile. The same pass also covers the other renames: `initWidthData` becomes `initWithData`, `state` becomes `isCreate`, and `m_viewCount` becomes `m_viewLastIndex`. Nothing should change at runtime. The checks are that the project compiles and that mode-2 buttons still switch like radio buttons when their controller changes page.